The splash screen's installed-app list stores each app's Application class name instead of the label users see, so most entries end up null or show a class path. The update check also compares the server's version against a hard-coded 1, so it keeps prompting after an upgrade. App names should match the launcher, and the update prompt should appear only when the server's version is newer than the build that is running.

In the loop over installed packages, the model's name comes from ApplicationInfo.name, which is the Application subclass name and is null when the app declares none. The visible label comes from loadLabel on the PackageManager. I convert it with toString because it returns a CharSequence. It falls back to the package name when there is no label, so I don't expect nulls. Loading labels for every package costs more than reading a field, but this already runs during the splash. Anything that reads the stored name, such as search or sorting, probably behaves differently now, and that needs a look.

In handleUpdation, the check currentVersion > 1 is a literal that will go stale at the next release. The alternative is to keep that number current by hand, but that is what would go stale here. Comparing against BuildConfig.VERSION_CODE ties the check to the versionCode in the build config, which needs the BuildConfig import. The strict greater-than stays, so an equal version starts normally. I update the doc comment to say the threshold is this build's version code. A test should check three cases with a build at version code 1: server version 3 with hardUpdate 1 shows the forced dialog, 3 with hardUpdate 0 shows the optional one, and 1 starts normally.